When the stream connection has already dropped, StreamListener misbehaves. Its streams are then cleared, so a later node event or a close() call fails on the missing stream. Events that arrive after a write failure should be dropped quietly, and close() should still release whatever is left, including the connection.

Right now handleNodeEvent writes straight to out. When a write fails, the documented behaviour is that the streams and address are cleared but conn is kept. So the next event calls out.write on null, and the catch block probably reports that as another write failure, even though the stream is just gone. close() has a worse problem. It calls in.close() and then out.close() before conn.close(), all inside one try. If in is already null, the exception jumps past conn.close(), so conn never gets closed, and the only trace is the "stream connection already closed?" printout.

I'll make handleNodeEvent return at once when out is null, which drops the event. In close() I'll close each stream only if it is non-null, so conn.close() is still reached. I prefer these null checks to catching around each call one by one, because a missing stream is an expected state and not an error to print. A test should send an event after a write failure and see nothing thrown, then call close() with the streams cleared and check that conn was actually closed.